The pen sub-menu binding for portrait makeup does not build against the standard AndroidX view-binding library. It imports `ViewBinding` and `ViewBindings` from the packages `binding` and `bindingutil`. It also calls `findChildViewById` with the id first and the root view second. The sibling menu bindings in the same package are being moved onto `androidx.viewbinding`, so this class needs to follow.

What is wanted is a class that compiles against the library's real interface and helper. Its behaviour must not change: the same required views, found in the same order, with the same handling when one is missing.

This binding class is wired to two imports, `binding.ViewBinding` and `bindingutil.ViewBindings`. It is unclear what those packages are, and they do not match the AndroidX view-binding API. Inside the `missingId` block it looks up each required child in turn through `ViewBindings.findChildViewById(id, rootView)`. The children are `acView`, `ivAlpha`, `ivCancel`, `ivColorPicker`, `ivDone`, `ivPalette`, `ivSize`, `llOpArea`, `rlBottom`, `rvColor`, `rvTab`, `tvReset`, `tvTitle` and `tvValue`. Each lookup stores the resource into `id` before it runs, and the block breaks out as soon as one comes back null. The bind path then probably reports the missing view using the last value of `id`.

The need comes from the library. AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the imports alone is not enough. With the argument types reversed, a call with an `int` first and a `View` second will not compile against the real helper. Every call site needs its arguments put in the library's order. The other portrait menu bindings in this package are getting the same treatment: manual beauty, makeup and skin colour. Keeping this class consistent with them matters for the module to build at all.

One alternative is to keep the call sites untouched and provide a small local helper under `bindingutil` with the id-first signature. That would work, but it would keep a parallel, non-standard API alive that generated bindings never use. Regenerating or editing later would keep fighting it. Pointing straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the smaller long-term cost. It also matches what the sibling files now import. The class header already declares that it implements `ViewBinding`. With the new import, that name resolves to the AndroidX interface. I still need to confirm that `getRoot()` here satisfies that interface's contract.

For edge cases, I keep the explicit casts such as `(AccurateOKRuleView)` and `(RecyclerView)`. They are harmless against the generic helper and keep the change minimal. The lookup order stays exactly as it is, and `id` is still assigned before each call. That way, when several views are absent, the first one in this order is the one reported, as today. The null checks and `break missingId` flow are untouched. I should also check whether any of these children sit inside an included layout. The AndroidX helper only searches descendants of the root it is given, so such a child would resolve differently. Nothing in this block suggests that, but it is worth a look.

Beyond this file, the build needs the AndroidX view-binding artifact on the classpath. That is probably already there, since some sibling bindings already import `androidx.viewbinding.ViewBinding`, but the module's build configuration should still be checked. Any remaining references to `binding`, `bindingutil` or similar helper packages elsewhere in the databinding package should be found and moved too. Otherwise the old classes linger only to serve stragglers.

A test should inflate the pen menu layout and bind it. It should assert that every field, from `acView` through `tvValue`, is non-null and is the view carrying the matching id. A second case should bind against a layout with one required view removed. It should check that binding fails and that the failure names that view's resource. A third case should remove two views and confirm that the one reported is the earlier in lookup order. That pins down that the argument swap did not change which view is looked up, or when.